The home page adapter is cluttered with explicit casts that its generic types already make unnecessary. Items read from `datas` are cast to `HomePageLocalBean`, and entries of the seckill activity list are cast to `SeckillActivityBean` again and again inside long conditions. These casts make the subject-header binding and the seckill tab logic harder to read, and the IDE flags them as redundant. Remove the casts where the declared types already guarantee the type, while keeping behaviour exactly as it is now.

The adapter extends BaseRecyclerViewAdapter with HomePageLocalBean as its item type, so `datas.get(position)` probably already returns a HomePageLocalBean and the cast on it adds nothing. In the seckill binding, the active check calls `isSecKillNext()` and `isSecKillNow()` on `seckillActivityBeen.get(0)`, and the tab click listener does the same on `get(finalJ)`. Both wrap each element in a `(SeckillActivityBean)` cast. If `seckillActivityBeen` is declared as a typed list of SeckillActivityBean, those casts are redundant too. I still need to confirm that declaration, because if it were a raw List, dropping the casts would not compile.

The fix is to delete the casts and leave the logic alone. The conditions stay the same: an item is active only when `isSecKillNext()` is false and `isSecKillNow()` is true. I considered pulling `get(finalJ)` into a local variable, but I am keeping this to a plain cast removal so nothing about evaluation order or the closure capture of `finalJ` shifts. The `(SubjectBean) bean.getData()` cast has to stay, since `getData()` probably returns a general type. The null check on subjectBean, and the header keeping its old title and listener when the subject is null, are left as they are.

A compile-only cleanup like this mostly needs the build to pass. A quick adapter test could still confirm that a seckill activity that is running now and not flagged next marks goods active, and that the other combinations do not.